The layout code in StatusTextRow checks key-hash equality through the opaque helper lb.i.a. The sibling UI classes are moving to the standard Kotlin null-safe equality check, so this file should do the same. Behaviour should stay unchanged: the key hash is still written only on insert or when the stored value differs.

Right now StatusTextRow calls lb.i.a(composer.M(), columnKeyHash) and the same for rowKeyHash to decide whether to call q2.a_2.q with setKeyHash. It skips that call unless composer.O is set or the remembered value differs. It is unclear what lb.i.a is, which makes the condition hard to read. The related panels (DeviceInfoPanel, DeviceStatusContent, TextSettingsPanel and others) are switching to kotlin.jvm.internal.Intrinsics.areEqual, so I am doing the same here for consistency.

I swap both calls for Intrinsics.areEqual and add its import. I leave the rest of the condition, including composer.O, untouched. Intrinsics.areEqual is a null-safe equals, and lb.i.a is probably the same check. I should confirm that lb.i.a has no extra semantics before treating the swap as behaviour-neutral. Whether lb.i.a can be dropped depends on its other callers in files I have not checked yet. A test should show that the key-hash write still happens on insertion and on a changed value, and is skipped when the value is equal, including when it is null.